The schedule management query is sent with a malformed operation document. Inside the ScheduleFragment, the segment list field carries an empty pair of parentheses, and GraphQL does not allow an empty argument list. The server will probably reject the whole document, so a user's schedule and its segments cannot be loaded on the management screen. The document should be valid GraphQL that selects the same fields as before. The operation's identifier needs to match the corrected document so that the request is not refused or treated as mismatched.

The generated class `ScheduleManagementQuery` has an `OPERATION_DOCUMENT` string. Its `ScheduleFragment` selects `segmentList() { edges { node { ... } } }`. In GraphQL, an argument list that is present must contain at least one argument, so `segmentList()` is a syntax error. Because of those two tokens the document fails to parse, and the query cannot return the schedule, its interruption, or any segments. The fix is to write the field as plain `segmentList` and keep its selection set exactly as it is. Everything else in the document stays the same: the TagModelFragment, GameModelFragment and ScheduleSegmentFragment definitions, and the `$userId` variable.

The class also overrides `id()` with a hex string. The comment above it says the id must change whenever the document changes. It is probably a hash of the operation text, so editing the document without replacing the id would leave the two mismatched. I will replace it with the value computed from the new document text. I will not pass an empty argument or a default argument instead. The fragment does not need any arguments, and dropping the parentheses is the smallest valid form.

The comment on `OPERATION_DOCUMENT` says both adapters read segments the same way. The response shape does not change, so the adapters should not need edits, though I will check that they still parse `segmentList.edges.node`. A test should parse `OPERATION_DOCUMENT` with a GraphQL parser and confirm it succeeds. It should also recompute the hash of the document and assert that it equals `id()`, so that a future edit to one without the other is caught.